The content click callback on BaseContentView's OnContentClickListener is named onClick2. The name says nothing about what it handles, and it reads like a leftover duplicate of onClick. Give it a name that says it is a content-view click, with no change in behavior, so implementers and readers understand it.

Today setOnContentClickListener installs a click handler. At click time it reads the clickListener field and, if the field is non-null, calls onClick2 with the content view itself, not the clicked child view. Clearing the listener therefore stops delivery. The only problem is the method name. onClick2 next to View.OnClickListener's onClick invites confusion about which one fires and what it receives. I am renaming it to onContentClick rather than adding a second method or a default bridge, because the interface is small and I can update every implementer in the same change.

The call site inside the handler changes, and so does the Javadoc on setOnContentClickListener. The implementers also need updating: EventDetailAdapter2, EventEditBaseFragment, CommentEditFragment and EventCommentAdapter, plus the comment in EventCommentAdapter that refers to onClick2. I still need to search for any other implementer, reference, or reflection-based lookup. The compiler catches @Override mismatches. A test should confirm that a click still reaches onContentClick with the content view, and that nothing is delivered after clearClickListener.